In ExcRowAnimator, the rounded background drawn behind a lifted row is held in a variable called `shadow`. The code right beside it turns the outline off so that the lifted row casts no shadow, so the name says the opposite of what the drawable is. It should be renamed to describe what it actually is, so readers are not misled.

When a row is lifted, the animator tags it, sets translationZ to 1f, and clears outlineProvider so no shadow is cast. It then builds a GradientDrawable with liftColor and an 18dp corner radius, sets it as the row's background, and fades its alpha from 255 to 0 with a ValueAnimator that starts at 70% of the duration and runs for 300 ms. The drawable is this tinted lift background, not a shadow, yet it is named `shadow`. That contradicts the comment on the line above it.

I'm renaming it `liftBackground`, which matches liftColor and the row-lifted tag. It is local, so only its declaration, the background assignment and the alpha update listener need to change. Behaviour stays exactly the same, so no new test is needed; existing animation behaviour should simply still pass. Related naming cleanups in the sheets and in InstalledApps go along with this one.